In LogHelper's report-folder setup, there is a local variable holding the request-id folder path that is named with the "m_" prefix. In this class that prefix marks member fields such as m_DirectoryPath and m_Projectfolder. Readers can mistake the local for a field and assume it persists or is shared across calls. Please rename the local so its name reads as a plain local variable, consistent with the other locals such as folderName and logFolder. Behaviour must stay exactly the same: the same folders, paths and log redirection.

The setup code builds a request-id folder path from m_DirectoryPath plus requestId and passes it to setSauceLabDirPath. If that folder is not already a directory, the code creates it with mkdir. If mkdir succeeds, m_DirectoryPath is rebased to that folder followed by folderName, and a Logs subfolder is created under it. If the folder already exists, the code tries to create Logs and then rebases m_DirectoryPath under it the same way. The value is held in a local declared inside the method, yet it is named m_requestIdFolder. That name sits next to real fields like m_DirectoryPath and m_Projectfolder, and every read of the code has to check whether it is a field or not.

I am choosing a pure rename to requestIdFolder rather than promoting the value to a real field. A field would change lifetime and sharing semantics for no benefit, since the value is computed and used entirely within this block. The rename has to cover every use in one go: the declaration, the assignment, the setSauceLabDirPath call, the isDirectory checks in both branches and the mkdir call, the two Logs folder paths, and both places where m_DirectoryPath is rebased. If I miss one, it fails to compile rather than silently misbehaving, because no field by the old name should exist. I still want to confirm that, since a same-named field would let a missed use compile.

Control flow, conditions and the string concatenations stay untouched. That includes the asymmetry where m_DirectoryPath is rebased in the new-folder branch only when mkdir succeeds. I am not changing that here. A test should pin down the resulting m_DirectoryPath and the created Logs folder for three cases: a fresh request id, an existing request-id folder, and a null or empty request id.